Staff can currently set a ticket line's price below what it already is, which quietly cuts the amount owed. Price adjustments should only ever raise a line's price, and an attempt to lower it should be refused with a clear message.

Right now, adjusting a ticket item accepts any new price. The network test relies on this: it calls adjustTicketItem on ticket 503 with 30.0 and expects the balance due to drop from 104.0 to 98.0. Nothing treats the line's current price as a minimum. The fix is to make that current price the floor. The price dialog should reject a lower value with "You can only raise the price." in the same way it already rejects an invalid value. The backend handling adjustTicketItem should probably enforce the same rule, so the limit does not rely on the UI alone. I still need to check where that validation lives.

The UI test should cover the refusal. For a line whose current price is $68.00, entering 60 should give the new alert, and the later entry of 75 should still go through. The network test can no longer lower the price. Instead I raise the same line to 50.0 and expect 118.0, which is 20 dollars more than before, matching the 20-dollar increase in the price passed. An equal price is probably fine to accept, but I'll confirm the comparison is strict in only one direction.